The shared SDK state fields are named after things they don't hold. For example, `sessionToken` holds the app id, `appId` holds the advertising id and `initialized` holds the debug flag. Code that reads them, such as the start-game callback's user lookup, is misleading. Names should match contents, with no change in behaviour.

When no user is saved in UserPrefs, `StartGameCallback.onSuccess` falls back to `SavedUserLoader.loadUser(GameSdkState.sessionToken)`. But SdkInitializer writes the host's app id into `sessionToken`, and RequestTask sends it as "appid". The callback, `UserProvider.getUser` and the login path in GameSDK all say "session token" when they mean "the user cached under the app id". The real fix is naming, not logic. The freed names collide, though: `appId` currently holds the GAID and `debugMode` is taken by another flag. So I rename the whole set of GameSdkState fields together, updating every writer and reader in the same step, including the comments in this callback.

The lookup condition stays the same. An empty string, which SdkInitializer stores after a failed metadata lookup, still skips the loader. A test should pin down two things. First, the loader receives the metadata app id when no saved user exists. Second, an empty app id skips the loader and leaves the user null.